In the add-event dialog, the combos for event type, event template and shooting range can be typed into. A user can enter free text that matches none of the loaded options, and the dialog then has no valid value to work with. These fields should only allow picking one of the predefined entries, so the chosen event type, template and range are always real ones.

The three combos, comboEventTypeCd, comboEventTemplateTypeCd and cmbShootingRange, are created with SWT.NONE, which gives an editable text field next to the dropdown. Their items come from InMemoryBuffer (getEventTypeItems, getEventTemplateTypeItems, getShootingRangeItems). Code that reads the selection probably maps the index or the text back to a buffered entry, so typed text that matches nothing leads to an index of -1 or an unknown value. The simplest fix the widget offers is the SWT.READ_ONLY style, which limits the combo to its item list. I prefer that over validating typed text when the dialog is confirmed, because it removes the bad input at the source and needs no new checks.

Event type and shooting range already call select(0), so they open with the first item chosen. The template combo gets no select call, so it may open empty. A read-only combo keeps that empty state until the user picks something, and handling of an unselected template should still get a look. Bounds and items stay as they are. A test should check that each combo has the READ_ONLY style, that text cannot be typed into it, and that the first item is still preselected for event type and shooting range.